Minimizing a deterministic Mealy machine can merge a final state with a non-final one when both give the same outputs on every input. The minimized machine then loses the information about which states are final. Final and non-final states should never be merged, so that minimization keeps the finality of every state, including the initial one.

Right now minimize hands HopcroftMinimization.minimize a starting partition with a single block holding every reachable state. Refinement then splits that block only by the inclusion predicate and the pre/post relations, which compare outputs and successors. Nothing ever separates states by their final_ flag. So a start state and a final self-loop that emit the same Boolean4 outputs end up in one block. That is probably why the earlier test already collapses three states into one. The fix I prefer is to put finality into the initial partition. I would start with one block of final and one of non-final reachable states, and let Hopcroft refine from there. That is cheaper and clearer than adding a finality check inside inclusion or splitting afterward. Refinement only splits blocks and never merges them, so the two classes stay apart.

If every state is final, or none is, one of the two sets is empty. I drop empty sets before handing the blocks over, because an empty block would probably confuse the algorithm. A test should build a non-final start that leads on input "a" into a final loop with matching outputs. After minimizing, it should assert that the initial state is non-final and its successor is final.